The memo search history drops a term whenever it matches the end of a term already saved. After searching "soymilk" and then "milk", reopening search shows only "soymilk". "milk" is missing from the history list and from the suggestions under the search box. Every distinct term a user searches should be saved as its own entry, newest first. A repeat of an existing whole entry should still not be added twice. Otherwise users cannot reach short terms they used recently.

saveHistory in MemoActivity keeps past search terms as one comma-separated string. It puts a new term in front unless longhistory.contains(value + ",") is true. Each entry is stored with a trailing comma, so "soymilk," contains "milk,", and the check treats "milk" as already present. Any term that is a suffix of an earlier entry is silently skipped. The method's own comment admits it, saying the check also matches the term as the tail of a longer entry.

The smallest fix is to anchor the match on both sides. I check whether "," + longhistory contains "," + value + ",". The leading comma added in front of the stored string makes the first entry match like every other one, and the delimiter before the term stops suffix matches. Splitting the string and comparing entries would also work. But the readers of this string still need a look to confirm they split it the same way, and a delimiter-anchored check changes nothing about the storage format. A term that truly repeats a whole entry, as in the existing apple/banana/apple case, is still skipped. The doc comment on saveHistory has to change, since it describes the suffix behaviour.

For tests, I pull the repeated search, back and reopen loop into a searchAll helper in MemoListTest so the old and new history tests share it. The new test seeds "soymilk" and "milk" and searches them in that order. It then checks three things: the history list has three rows (two entries plus the clear button), "milk" is the first row, and the memo_search_auto adapter offers two suggestions.